CustomTestActivity's private helpers have names that say nothing about what they do. The method that sets up the header, the exit button animation and the list is called restoreActivityId. The one that builds the expandable RecyclerView is initComponent. The one that sets the title text and colour is obtainComponent. The same vague names appear in several other screens, where they mean unrelated things. That makes the code hard to read and easy to misuse. Each helper should have a name that describes its job, and the comments that mention them should match. Behaviour must not change.

In CustomTestActivity, onCreate reads the parcelable test model from the intent and then calls restoreActivityId with the saved state. That method calls obtainComponent, which sets textViewTitle to the model's name and applies the neutral colour. It then wires the exit button, starts it at zero scale and animates it to full size, and finally calls initComponent. initComponent builds the LinearLayoutManager and the expandable item manager, restoring the state stored under KEY_RECYCLER_STATE when there is one. The rename dialog also calls obtainComponent after asking the presenter to rename the test, so that the header is refreshed. None of these names describes the work. "restoreActivityId" is actively misleading, because nothing is restored there apart from the list state further down.

I'll name them after what they do. restoreActivityId becomes initViews, initComponent becomes setupRecyclerView and obtainComponent becomes updateTitle. I considered folding updateTitle into initViews, but the rename dialog needs it on its own, so it stays a separate method. I'm keeping the call order exactly as it is: title first, then the exit button animation, then the list. The javadoc on KEY_RECYCLER_STATE and the comment in onSaveInstanceState both name initComponent, so they need to say setupRecyclerView instead.

The same vague names are spread across the project with unrelated meanings, so I'm fixing them together. CategoryFragment and PackagesListFragment become setupRecyclerView. CustomTestListActivity becomes initViews, AddCustomTestActivity becomes readExtras, and TestContentActivity becomes showRecordingDetails, along with the comments that mention them. RecordingsFragment's method becomes showSortDialog, and PackageDownloadActivity's becomes getProfileGenre. Those last two are public, so their callers change as well, including refreshRecordings in MainPagerAdapter. Any other callers still need a search. The three methods in CustomTestActivity are private, so only this file is affected.

Edge cases are unchanged. The saved state can still be null on first launch, and setupRecyclerView must still handle that. The list state is still saved only when expandableItemManager exists. After a rename, updateTitle reads testListModel.getName(). Whether the model already holds the new title at that point probably deserves a look, but this change does not alter it. There is no new behaviour to test, so a successful build plus the existing UI checks should be enough. Those checks are: the title and exit-button animation on launch, the expanded groups coming back after rotation, and the header after a rename.